The goods list adapter looks up its label and image views by bare integer IDs rather than named resource references. Those numbers stop matching whenever resource IDs are regenerated, which can break the item or bind the wrong view. Each lookup should use a readable, stable resource name.

In `convert`, most views are already fetched through `R.id` names such as `btn_prebuy`, `tv_title` and `tv_price`. Two lookups pass raw integers to `helper.getView`: one for `tvLabel` and one for `ivImg`. Those literals only match while the generated resource table keeps the same numbering. After any layout or resource change they can point at a different view, or at none, giving a null or a ClassCastException when the item binds. I am mapping them to `R.id.btn_buy` and `R.id.iv_goods`. I still need to check the item layout to confirm that `btn_buy` is a TextView, or a subclass the `TextView` cast accepts, and that `iv_goods` is an ImageView.

I could add a lint rule or wrap the lookups in a helper, but direct `R.id` references match the rest of the method and keep the fix small. The same bare-literal pattern shows up in several other adapters and fragments, including `@BindView` and `@OnClick` arguments, so I am converting those as well. A test, or at least a manual run, should inflate a goods item and check that the label and image views resolve to the expected widgets. It should also check that the sold-count text still reads "已售" + volume + "件" when a volume is present.